On a bought course's page, the dashboard shows a "Resume activity" card naming the module the student was last on, for example a practice, with a "Resume module" button. Tapping that button does not open the practice. The student sees where they left off but cannot get back to it from the card, so the main shortcut on the dashboard does nothing. Tapping "Resume module" should open that practice, show its title, and load its first question. A test should hold this behaviour so it does not break again.

The course page, SelvoLiaActivity, hosts the dashboard, JalreRioFragment. When the user clicks a module there, the fragment reads the bundle's clickTag and picks a screen with a `when`. Each branch compares against a ClickTagConstants accessor: getVideoTag, getLessonsTag, getNotesTag, getPracticeTag, getTestTag and getQuizTag. The practice branch calls CytaNoActivity.startPractice with a CytaNoNewBundle built from the subject, module and section ids. The routing itself looks correct. The resume card's tap still falls through, so the problem is almost certainly what the branches compare against.

My reading is that these getters return the module-type tags, the strings that describe what a module is. The card and the other clickable rows probably send a click tag, which is a different value. If so, no branch matches the bundle and nothing launches. The current-activity answer calls the module type "Practice", and that is probably why the two sets of names got mixed up. ClickTagConstants should have separate click-tag values for video, lesson, notes, practice, test and quiz, and the dispatch should compare against those. I'll confirm that the card really emits the click tag before I rely on this.

One option is to change what the card emits so it matches the type tags. I'd rather not. Other callers probably depend on the click-tag values, and the type tags should keep describing modules, not taps. Switching the comparison side fixes every branch at once: video, lessons, notes, test and quiz fall through the same way practice does. SubjectWise2Fragment has the same kind of `when` over the same getters, so it needs the same switch. Otherwise its video, test, lesson, notes, practice and quiz rows stay dead for the same reason. Its existing null checks on courseId and moduleId, and its isActive checks, stay as they are. I'll also search the project for any other dispatch that still compares clicks against the type getters.

The test goes in SelvoLiaActivityTest, next to the existing menu test. The server answers the product, access, dashboard-info and current-activity calls. Dashboard-info returns a skillLandingPage sequence with a single user_activity component. Current-activity returns a Practice module "m-1" named "Rights drill". After the launch, the test also needs the practice detail, its questions, its responses, the class progress for student-1 and the saved questions. I'll save a Student with that id first, because the progress call is keyed by it.

The card is drawn in Compose, not with Views, and the shared touchText helper only finds TextViews, so it cannot tap it. I'll extend the helper so that, if no TextView shows the text, it walks each RootForTest's unmerged semantics tree. It will find the node whose Text property matches and dispatch the same down and up touch at the centre of that node's bounds in the window. The View path stays first and keeps its old behaviour, and the same "no view shows" error is thrown when neither path finds the text. A real touch at the right position also covers the case where the text is not itself the clickable node: the hit lands on the clickable parent, as it would on a phone.

The test should pin down three things. First, the card shows "Resume activity", "Rights drill" and "Resume module". Second, the next started activity after the tap is CytaNoActivity. Third, that intent, built with Robolectric and set up, shows "Rights drill" and loads "Which article abolishes untouchability?" into the cytaNoQuestionWv WebView through the shadow's last loadDataWithBaseURL data. Checking the launched screen's content, not just the component name, proves the bundle carried the right module id, not only that something started.